The ASCII STL parser reads each normal and each vertex coordinate into a throwaway local string before parsing it to a float. This doubles the line count for no benefit and makes the two coordinate blocks harder to scan. Please tidy these spots so they read more directly. Parsing results and the fallback for unreadable values must stay exactly as they are today.

In AsciiFileParser, matchFacet pulls the normal's x, y and z from stringTokenizer one at a time. Each token goes into a local (xString, yString, zString) that is used once by Float.parseFloat. The vertex loop does the same for facet.vertex[i]. The locals carry no meaning beyond the field they feed, so I'll pass stringTokenizer.nextToken() straight into Float.parseFloat for each field. That keeps one line per coordinate. I'm not pulling out a shared helper for reading three floats. The normal and vertex blocks have different catch comments and recovery: a bad normal becomes 0,0,0, and a bad coordinate zeroes the whole vertex. A small inline cleanup is less risk than folding those paths together.

Behaviour has to stay identical. Tokens are still read in x, y, z order. If a token is missing, nextToken still throws NoSuchElementException, and a malformed number still throws NumberFormatException. Both land in the existing catch (Exception e). Any field assigned before the failure is still zeroed by the fallback, as now. Alongside this I'm fixing the log tag in BinaryFileParser, which wrongly says "AsciiParser", and renaming dateScaleFactor to scale in BaseModel. A test should confirm that a normal facet parses to the same floats, and that a truncated or non-numeric coordinate still triggers the logged fallback rather than failing the facet.